On the live wallpaper preview screen, the central options control and the device button do nothing when tapped. Users expect the options control to download the wallpaper and set it, just as the download button does. They expect the device button to show the wallpaper inside a phone frame, the way it already works from the favourites viewer. Both controls should work on the live preview. The phone-frame preview should look and close the same way on both screens, so the two copies cannot drift apart.

LivePreviewFragment wires share, downloadLive and Back, but has no listeners on binding.options or binding.device, so those taps do nothing. The device preview already exists in FavouriteViewWallpaper as an inline block. It builds a Dialog from R.layout.dialog_device_preview, has Glide load the compressed URL into deviceWallpaper, and lets closeDP dismiss the dialog. The download path already exists here as downloadAndSet(url), which saves the video, records its path and asks the system for the app's live wallpaper.

For options I point the listener at downloadAndSet(url). That gives it exactly the same flow as downloadLive and adds no new logic. For device, I don't want to copy the dialog code a second time. I'll move it into a companion function, showDevicePreview(fragment, url). Glide.with takes the fragment, so the load follows that fragment's lifecycle. FavouriteViewWallpaper then calls it with its own "urlCompress" argument and drops its Dialog, ImageView and Glide imports. Here I pass the live item's url, which is the video URL. Whether Glide can show a frame from that inside the dialog probably still needs a check on a device, though the load target gets set either way. A null url is simply handed to Glide.

The tests should pin down three things. Tapping device shows a dialog whose deviceWallpaper Glide target refers to the live item's URL. Tapping closeDP dismisses that dialog. Both downloadLive and options, each run with cleared prefs, store the video.mp4 path and ask for ACTION_CHANGE_LIVE_WALLPAPER with LiveWallpaperService as the component. I'll also update the class comment to name the new controls.